The settings screen code is harder to read than it should be. The menu item that stops alarm notifications to the phone is held in a field with a misspelled name ("Nofity"), which makes it easy to mistype and hard to search for next to its correctly spelled sibling. In the scene-upload code, the two strings that build the command list and the scene list are named `s` and `t`, so it is unclear which JSON each one holds. I want clear, correctly spelled names here, with no change to what the screen does or what is sent to the server.

The fragment holds one private SettingItemView per menu entry. The "alarm to phone" entry is `alarmNotifyPhoneItem`, but its counterpart for stopping notifications is `alarmNotNofityPhoneItem`, with the letters of "Notify" swapped. The field is looked up from `R.id.setting_alarm_notto_phone_item`, given its icon and text, given a click listener that shows the unregistering progress dialog, and made clickable again with the other items. Because the names differ by one transposition, a search for "NotNotify" misses it, and anyone typing it from memory gets a compile error.

The scene upload is the other trouble spot. For each scene bean it fills a `cmds` array of JSONObjects, skipping index 0 and the last index because every timeline list starts with a "begin" node and ends with an "end" node. It then joins `cmds[1]` through `cmds[length-2]` with commas into a string called `s`, wraps it in a JSONArray and puts it under "command". Then it joins every entry of `scenes` into `t` and puts that under "sceneData" beside the "0009" jobID. With two one-letter names, it is hard to tell which string is the per-scene command list and which is the full scene list, and the nested loops make the mix-up easy.

I will rename the field to `alarmNotNotifyPhoneItem`, `s` to `cmdsJson` and `t` to `scenesJson`. The code suggests other options. The string joining could use a StringBuilder, or the JSONArray could be filled directly instead of built from a string and parsed again. Both would be reasonable cleanups, but they change how the payload is put together and would need their own checking against what the server accepts. I want this change to be purely about names, so the loops, the comma conditions (`i<cmds.length-2` and `i<scenes.length-1`) and the JSONArray parsing stay exactly as they are.

Because the field is private, every use of it should be inside this class, including the anonymous listener. I still need to update all of them together: the declaration, the three setup lines, the listener registration, and the `setClickable(true)` call. The compiler will report any I miss. The explanatory comment above the command loop says "s becomes [{A},{B}]", so it must say `cmdsJson` now, or it will point to a variable that no longer exists. The comment before the scene join does not name `t`, so it can stay. I should also check with a quick search whether anything else in the project refers to the old spelling through reflection or strings. That is unlikely for a private field, but it is cheap to rule out.

On edge cases, behavior should match exactly. With no scenes, the `scenes` loop does not run and `scenesJson` is "[]", which the comment says gives sceneData []. A scene whose timeline holds only begin and end gives a "command" of "[]". The null slots 0 and last in `cmds` are never read by the join, and that stays true.

A test should pin the uploaded JSON. For a known scene map (empty, one scene with begin/A/B/end, two scenes), the logged "upload scene info" string should be the same before and after: command arrays like [{A},{B}], scenes joined without a trailing comma, jobID "0009". The stop-notification item should still show its icon and text, open the unregistering dialog when tapped, and become clickable along with the rest.